When the server returns a field with an unexpected type, the password-reset flow crashes the app. This happens on the send SMS code, verify code and change password steps. Malformed data is already reported with the generic JSON error toast and a dismissed progress dialog. A wrong-typed field should get the same handling, so the user sees a message instead of a force close.

Each response callback in ResetPasswordApi parses the reply inside a try block that catches only JSONException. It logs the error, dismisses resetPasswordActivity.progress where a dialog is open, and shows common_msg_json_error. That covers bad syntax and missing keys. It probably misses the case where the parsing code casts a value to a type it turns out not to have, since that raises ClassCastException. Nothing handles it, so the app dies on the callback thread.

The smallest fix is to widen each existing catch to a multi-catch of JSONException and ClassCastException. Both failures then share one recovery path, which is the right behaviour. I'm not catching Exception broadly, because that would hide real bugs. The same widening is needed in the other API classes that parse the same way, such as FirstRegistApi, OrderCancelApi and SplashGuideApi. Multi-catch needs Java 7 source level, which the build should be checked for. A test should feed a wrong-typed field to each of the three callbacks and assert that the error toast appears, the progress dialog is dismissed and nothing crashes.